The on-screen mouse pad gives the page plain finger touches. It builds a touch at the pointer and pushes it into the page view's touch dispatch. The page therefore never sees a mouse. Moving the pointer without a button down produces no hover on the page, so hover menus, tooltips and rollover styles never fire. Taps and scroll-drags also look like finger input instead of mouse clicks and drags. The pad should act like a real mouse toward the page: pointer movement arrives as hover, a tap as a primary-button click, and a scroll drag as a held primary button.

Right now `sendToPage(action, dx, dy)` fetches the active `PuffinPage` through `DrawableUtils.getActivePage` and gives up if there is none. Otherwise it calls the short form of `MotionEvent.obtain` with the pointer position plus the offset, passes that to `page.getView().dispatchTouchEvent`, and recycles it. The short `obtain` form yields a single-pointer event with no tool type, no source and no button state. The page can only treat it as a finger touch. In trackpad or direct mode, `movePointer` just moves `cursorView` and sends nothing, so the page never learns where the pointer is until a tap.

To make the page see a mouse, each event needs the mouse tool type, the mouse source and a button state. That means the long `MotionEvent.obtain` form, taking a `PointerProperties` with `toolType = TOOL_TYPE_MOUSE`, a `PointerCoords` holding the pointer position, the buttons, and `InputDevice.SOURCE_MOUSE`. I'll add a `buttons` parameter to `sendToPage`. Down and move events in scrolling mode, and the down half of a tap, carry `BUTTON_PRIMARY`. Every up carries 0, because on a real mouse the button is already released when the up arrives.

Hover is the part that is missing today. `movePointer` already clamps the cursor inside the pad, so after clamping it can send `ACTION_HOVER_MOVE` with zero offset and no buttons. That covers both the trackpad path and the absolute path, since both go through `movePointer`. It does not cover scrolling mode. There the drag sends `ACTION_MOVE` with the button held and the cursor stays put, which is what I want.

For delivery I'd rather not keep calling `dispatchTouchEvent` on the page view. Hover events go through generic-motion dispatch, not touch dispatch. A mouse-source event pushed in as a touch may be ignored or routed oddly by the engine view. `PuffinPage` exposes `handleMouseEvent`, which takes the event straight to the page's mouse handling, so I'll use it for every action. The other option is to split by action, sending hover to `dispatchGenericMotionEvent` and the rest to `dispatchTouchEvent`. That spreads the routing choice over two view APIs, so a single entry point is cleaner. I still need to check that `handleMouseEvent` accepts down, move, up and hover-move, and that it works in the page's own coordinate space, because the coordinates are still pad-relative.

Edge cases. `downTime` is set only on finger down, so hover events during a trackpad slide reuse the current gesture's down time. That is harmless for hover, but worth a look if the engine uses it. A hover sent before any touch has `downTime` at 0. The null-page early return still protects every path, including hover from `movePointer` while no page is active. The event is recycled after dispatch, so `handleMouseEvent` must not keep it; that needs checking. The class comment should say the page gets mouse events.

For tests, a Robolectric test could wrap or observe the active page and record what reaches `handleMouseEvent`. A trackpad slide should give hover-move events with `TOOL_TYPE_MOUSE`, `SOURCE_MOUSE` and no buttons, at the clamped cursor position. A tap should give a down with `BUTTON_PRIMARY` then an up with button state 0, both at the cursor. A scroll drag should give down and move with the primary button and the finger offset added, and an up with no buttons. Another case: with no active page, nothing is sent and nothing throws.